A filter test in ListJobsTest only checks that the second row's title is not "Tom". If the filtered list contains a single entry, or Tom shows up in some other position, that check fails or proves nothing. The test should confirm that Tom is absent from the entire filtered list.

Right now the test loads the main activity, checks that row 0 is "Rex" at a distance of 11x metres, and then compares row(list, 1, R.id.title) against "Tom". That check relies on a second row existing. When the species filter leaves Rex as the only result, the lookup at index 1 probably throws or returns something unexpected. And if Tom sits at index 2 or later, the assertion passes without testing anything. What I actually want to state is "Tom is not in the filtered list", not "row 1 isn't Tom".

I will use the existing texts(list) helper, which is already applied to the filter header. It concatenates the visible text with newlines, so I assert that the result does not contain "Tom\n". The trailing newline keeps the match on the full title and avoids hitting a longer name that only starts with Tom. After this, assertNotEquals has no callers, so its static import goes. The rest of the test, including the header assertion and the delete-filter step, stays unchanged.